The dialog helpers used across the app are named with single letters, such as FamilyDialogUtils.m, .o, .q and .A, and the dialog builder's g/e/d/b/k/f/c. Call sites cannot be read or reviewed without opening the helper to guess what each letter does. The helper and builder methods should have descriptive names, and every caller should behave exactly as it does today.

In this file, one path shows a confirm-and-cancel dialog through FamilyDialogUtils.m, and it adds a schedule warning when hasSchedule is set. Another path chains FamilyDialog.Builder g, e, d, b, k, f and c with a TitleManager and a FooterConfirmAndCancelManager. That footer's button colours are set through g only when context is non-null. A third path builds a custom-view dialog through FamilyDialogUtils.A. The letters say nothing about intent. Several of them (m, o, q, v, w, j) are probably confirm-and-cancel variants that differ only in their parameters, and A and h both show a custom view.

I am folding the variants into overloads: showConfirmAndCancelDialog, showCustomDialog, and builder methods named newBuilder, setTitleManager, setFooterManager, setCancelable, setDimAmount, build and show, plus setTextColors on the footer. The catch is overload resolution. If two old methods had the same parameter types, they cannot share one name, so I need to check each signature before merging. I also need to confirm that each call still binds to the implementation it used before. This matters most for Kotlin callers that pass null or nested listener objects.

Every caller in other modules, Java and Kotlin alike, has to move at the same time. A test should pin down that this builder dialog stays non-cancelable with dim amount 1.0, and that the colours are applied only when a context exists.